The step bucketing test does not check the most surprising part of day-range snapping. Because a day range is widened to whole hours, a query starting at 09:20 should still count steps recorded between 09:05 and 09:15 in the 09:00 bucket. The test should prove that steps recorded before the requested start still land in the first hour and count toward the valid-hour statistics.

Right now stepBucketing records 300 steps over 20 minutes starting at 09:50, so they fall across the 09:00 and 10:00 hours. It then expects 150 in each, three valid hours, and an average of 400/3. That checks how a sample is split across an hour boundary. It checks the comment's own claim that the range 09:20 to 15:40 snaps to the seven hours 09:00 to 16:00 only through the row count and the first row's timestamp. The first sample already falls after 09:20, so a range that was never widened back to 09:00 would give the same numbers and the test would still pass.

I plan to move the first sample to 09:05, lasting 10 minutes with 300 steps, so it ends at 09:15, before the requested start. The 09:00 row should then hold all 300 steps. The 15:00 row should still hold 100. validStepsData should drop to 2 and averageValidSteps should become 400/2. averageSteps stays 400/7 because the total and the seven-row length do not change. I expect no production code to change. This tightens the test so that any regression in hour snapping shows up as a missing 300 in the first row.